The view-model factories and view models check their constructor and create() arguments through an unclear helper, j_2.e, imported from l.p.c. Its name says nothing about what it does, and it is not the standard Kotlin runtime class. These checks should go through the ordinary Kotlin null-check intrinsics instead. The behaviour stays the same, but the code becomes readable and no longer depends on an obscure helper.

ReceiptViewModelFactory takes its three repositories in the constructor and calls j_2.e on each one, passing the parameter name. It does the same for modelClass in create(). Then it stores the repositories and returns a new ReceiptViewModel built over them. Judging by how it is used, j_2.e is a null-parameter assertion with a name nobody can read. The kotlin.jvm.internal.Intrinsics class already has checkNotNullParameter(Object, String) for this, so I replace the import and each call one for one and keep the same parameter-name strings. That way any failure message still names the right argument.

I could remove the checks entirely, or write Objects.requireNonNull by hand. Either would change the exception type or the message style, though, and the other classes all follow the Kotlin-intrinsics convention. Some call sites also use j_2.c with a single argument, for example on selectedSubPlan in ConsultingProgramViewModel. That maps to Intrinsics.checkNotNull. The other factories and view models that import l.p.c.j_2 need the same swap, and I still need to search the project for any remaining users before deciding whether j_2 can go. A test should confirm that passing null for any repository, or for modelClass, still throws, that the message names the parameter, and that create() still returns a ReceiptViewModel sharing the factory's repositories.